Two problems affect the withdrawal records list. A record that comes back without a type crashes the screen when its row is drawn. When loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so those records never show up. A missing type should show an empty account label, the way an unknown type does. A failed page should be requested again on the next scroll. Tests should cover both.

In `WithdrawRecordAdapter`, the row binding switches directly on `record.getType()`. A String switch dereferences its value, so a null type throws a NullPointerException. I'll switch on `String.valueOf(record.getType())` instead. A missing type then becomes "null" and falls into the same branch as any unknown type, which clears the label. A null check before the switch would also work, but this keeps a single path for "unknown".

In `WithdrawRecordActivity`, `onResponse` currently leaves the list unchanged on a null response or a non-"1", non-token status, but `pageNo` has probably already been advanced by the scroll. In those cases I'll decrement `pageNo` when it is above 1, so the next scroll asks for the same page again. The guard keeps page 1 and refreshes untouched. Whether the `ErrorCallback` path needs the same step-back still needs a look.

For the test, I'll strip `type` from the first withdrawal in the table. With newest first, that is probably the row at position 10. I'll add a helper that points `store.server` at an unreachable address, scrolls to the end, and restores the property afterwards. The test should pin that the count stays at 10 after the failed scroll. It should then check that a normal scroll brings it to 11, which shows the page was retried rather than skipped, and that row 10's `bank_num` text is empty rather than a crash.